When a paused Lottie animation resumes, it sometimes jumps back to the clip start (or to the clip end when playing backwards) instead of continuing where it stopped. Whether a resume restarts should be an explicit choice the caller makes, not something inferred from earlier play state.

Today `animateLottieCompositionJob` takes a `wasPlaying` flag. When `isPlaying` is true, `isPlayingState.value` is false and `wasPlaying` is true, it reads the animatable's composition, `clipSpec` and `playbackSpeed` and jumps to the start of the clip, or to the end when the speed is negative, before animating. The problem is the trigger. Having been playing before says nothing about whether the caller wants a restart, so a plain pause and resume can snap back to the beginning.

I'm renaming the parameter to `restartOnPlay` and gating the jump on it, so the caller states the intent directly. I'm keeping the same three-part condition and the same jump logic, and rewording the comment to match. Every call site has to pass the new intent instead of the old play history. Those callers still need a look, and so does any public API that should expose this option. A test should check two cases. A pause and resume with `restartOnPlay` false keeps the current progress. With it true, the animation jumps to the clip start, or to the clip end for negative speed.